The preferences helper exposes every getter and setter twice: once with a "2" suffix and once under the plain name, which just forwards to the first. Callers mix both spellings for the same keys, and that makes the code harder to read and search. We want one plain set of names used everywhere, with stored values and behaviour left unchanged.

Right now PrefsUtils does the real SharedPreferences work in getLong2, putLong2, getInt2, putInt2 and the matching String and Boolean methods. Plain-named wrappers, labelled as names "some callers use", forward to those. SplashManager uses the suffixed forms for "background_time" and "show_splash_interval_time", and so do RedPointManager, BannerView and SkinController. I'm keeping the plain names as the single set, since they read naturally and some callers already use them. The suffixed ones and the forwarding block go away. That also lets me rename putString2's misleading defaultValue parameter to value and drop the comment that only existed to explain it.

Because the suffixed names go away, every caller still has to move to the plain names, or the build breaks. That covers this class, the others named above, and probably more files that still need a look. Keys and default values must not change, so getIntervalMillis still multiplies seconds by 1000 and returns 0 when disabled. The splash check stays strictly greater than the interval. A test should pin down that the splash opens only when a background time is recorded, the interval is non-zero and more than the interval has elapsed.